MainActivity has leftover statements whose results are thrown away: a bare getIntent().getExtras() in setup, and a stray MyApplication.getFinalHttp() plus a FinalHttp.getUrlWithQueryString(Config.LOGIN, params) before the login post. They do nothing useful, clutter the code and hide what the login path really does. I want them cleaned out with no change in behaviour.

Right now MainActivity calls getIntent().getExtras() during setup and throws the result away. Before the login request it calls MyApplication.getFinalHttp() on its own line and builds a URL with FinalHttp.getUrlWithQueryString(Config.LOGIN, params), and both results are ignored too. The real work is the MyApplication.getFinalHttp().post call with the same params. The URL is probably left over from debugging. Once the static getUrlWithQueryString call goes, the FinalHttp import has no use, so it goes as well. AjaxCallBack and AjaxParams are still used and stay.

The only risk is a side effect. getExtras and getUrlWithQueryString look like pure reads, and the post calls getFinalHttp again anyway, so dropping the lone call should not change when the client is created. I'm clearing the same kind of leftover from several other activities at the same time. A quick test should confirm that login still posts the username and password to Config.LOGIN and that the fragment setup runs as before.